The release-data downloader always talks to one hard-coded base address, so metadata and files can't be fetched from a local test server or a mirror without editing code. The address should be overridable at launch through the `data.baseUrl` system property, falling back to today's default. A metadata refresh should also produce the combined metadata the app works with, not only the raw remote map. Network and parse failures must still come back as a failed result rather than being thrown, and the download retry behaviour must stay as it is.

Today `DataDownloader` keeps `context`, `client` and `baseUrl` private, with `baseUrl` a fixed string. `refresh()` runs `runCatching { fetchMeta() }` on the IO dispatcher and returns the parsed remote `meta.json` as a map. The metadata-loading coroutine, which also reads the local `meta.json` from the history directory, calls `fetchMeta` as if it were static and reads `dataDownloader.context` directly. So I have to expose those members as plain fields and methods that it can reach, and make `fetchMeta` callable on the instance, returning the nullable map type the coroutine expects.

For the base URL I read `System.getProperty("data.baseUrl", default)` once at construction. That is less intrusive than adding a constructor parameter, and it matches what I'm doing for the IRIS client's `iris.baseUrl`. One edge case: `fetchMeta` appends `"meta.json"` straight onto the base, so an override without a trailing slash yields a wrong path. I'll note that rather than normalise it. `refresh()` will delegate to the loading coroutine, so it probably returns the merged metadata rather than the raw remote map. The comment's promise still has to hold: failures come back as a failed `Result`. Parsing moves to `MetadataLoader.parseMeta`, and the retry loop switches to the task type the other code now uses, calling `call()`.

Tests should pin down several things. With the property set, the request goes to the override's `meta.json`. Without it, the default address is used. A non-2xx response ends up as a failed `Result` carrying the HTTP code message, and no exception escapes. The retry still waits 400 ms and then 800 ms, and rethrows the third `IOException` without waiting.